The buyback details screen no longer builds. Its fragment imports packages that do not exist in the project, and it calls view-model members under names the view model does not have: a loader, a participate action, and a day-count comparison routed through the mapper. It also calls a scroll method with an unclear name and casts a value that is not in scope. I want the fragment to compile against the real details view model and the shared UI helpers. The screen's behaviour should stay exactly as its comments describe, so the buyback details flow can ship again.

Right now the fragment resolves almost nothing it depends on. The imports point at `buyback.BuybackDetailsViewModel`, `common.findRouter`, `coroutines.scope`, `lifecycle.lifecycleCoroutineScope` and `margin.applyBottomMargin`, and none of these resolve. The body uses the same names. `vm.scope.launch`, `lifecycleCoroutineScope`, `findRouter` and `applyBottomMargin` all appear under those exact spellings. My aim is to touch the body as little as possible, so I'll bring in the real symbols under the names the body already uses. That means `androidx.lifecycle.viewModelScope as scope`, `lifecycleScope as lifecycleCoroutineScope`, `unnamed.findConveyRouter as findRouter` and `margins.setMarginButton as applyBottomMargin`. The view model is `feed.composite.CalsaLinViewModel`, aliased as `BuybackDetailsViewModel`, which is how the sibling details extension files import it too. The `injection.resolveViewModel` import doesn't resolve, so it goes. I'll still check how the fragment actually gets its view model once the file compiles.

Several member calls hit the wrong target. The day count calls `viewModel.router.compare(it)`. But `router` is a private `FensaVioMapper`, and the thing that compares a time against now is the `TimeComparator` the view model receives as `analytics`. The view model is gaining an internal `timeProvider` getter over that comparator. I'll route both day-count sites through one small helper that wraps `TimeComparator.TimeComparators.compareToNow`. I'd rather have that than call the comparator's companion inline in two places. It keeps the "above zero while still ahead" meaning in one spot.

The loader and participate calls should use the extension names that really exist. `loadDetails(id, prefetch)` lives next to the view model, and the participate step is `participate(params)`. `refreshJob` and `tracker` become internal on the view model, so the fragment can cancel the previous job and read the end date. The DI module list needs `VelnoTroBuybacksDiModule.INSTANCE`, because the module is referenced as a singleton instance rather than a Kotlin object. `rvItems.m0(0)` is unclear as a name. From context it resets the list to the top after the adapter attaches, so it becomes `scrollToPosition(0)`.

In the success branch, `value as List<*>` refers to nothing in that scope. The comment says that when `isSuccess` holds, the result's value is the list of cells, so I'll read `state.data.orEmpty()`. That also covers a success that carries no data: it falls back to an empty list instead of failing on a cast. On the hint path, the description view state exposes its text under `more`, not `details`, so `MelteNorMoreScreen` takes `more.title` and `more.description`.

Edge cases stay the way the comments describe them. A missing end date gives a count of 0. A count of 0 or below shows the expired subtitle and hides the participate content through `setContentVisible(daysLeft > 0)`. Any positive count picks the plural form. Participate and refresh still launch in the view model's scope, so leaving the view does not cancel them. The refresh path still cancels any earlier `refreshJob` before starting a new one.

The tests I'd write focus on behaviour rather than on the renames. With a comparator stubbed to return a positive count, the subtitle should be the plural text and the content visible. At 0, or with a null end date, the expired text should show and the content stay hidden. A successful state with null data should render an empty list without crashing. A hint tap should navigate with the `more` title and description. Pressing the button should reach `participate` with the fragment's params.